The config activity's setup code still wraps each view lookup in an explicit cast to CheckBox or Button, and the method closes with a stray semicolon after its brace. This is leftover noise that newer tooling flags. I want it cleaned up without changing how the screen behaves.

In the setup method, bootCheckBox, startButton and stopButton each come from findViewById with an explicit cast. The method body also ends in "};", which leaves an empty declaration after the method. Both are leftovers. findViewById probably returns a generic type that is inferred from the assigned field, so the casts add nothing. That inference depends on the compile SDK, so I still need to check it. The rest of the method, including the bootchecked read and the listener wiring, stays as it is.

Only a stored 1 counts as checked, so a value like 2 must still show unchecked. The test's own cast on checkBox1 goes the same way, which keeps it consistent. Its assertions stay the same: with bootchecked set to 2 the box starts unchecked, and one click stores 1. That pins down that the cleanup leaves behavior alone.